The mod ID "stalker_mod" is typed out as a literal string in many places: the creative-tab, item and sound registers, the sound resource locations, the event subscribers and the renderer texture and model paths. Any typo or future rename would silently split registrations across namespaces. The goal is for every one of these places to take the ID from one shared source.

Right now ModCreativeTabs builds its DeferredRegister by passing Registries.f_279569_ and the literal "stalker_mod". The same literal appears in the ModItems and ModSounds registers, in the ResourceLocation built inside registerSoundEvent, in the @Mod.EventBusSubscriber modid on StalkerSpawner and PlayerTwerkTracker, and in the texture and model-layer locations in StalkerRenderer and StalkerEyesLayer. Nothing ties these copies together. If one drifts, that registry lands in a different namespace, or the subscriber binds to a mod that doesn't exist, and the compiler catches none of it.

I'll point all of them at StalkerMod.MOD_ID and import StalkerMod into each class. The constant needs to be a compile-time constant so it is legal in the annotation's modid, and I should check that it holds exactly "stalker_mod". Otherwise existing asset paths, sound definitions and saved registry IDs would break. A reasonable check is that the registered IDs, such as the sound event locations and the creative tab's key, still resolve under the stalker_mod namespace.